The state-flag lambda sets its boolean states through a helper on the chat screen, while other branches write directly to the state. This couples a small flag-toggling lambda to the chat screen for no real reason. Every branch should set its value the same way, with behaviour unchanged.

Right now cases 21, 24, 26 and 28 call app.chat.ChatScreenKt.setBooleanState(state, true/false). Case 27 and the null-clearing cases call state.setValue directly. Case 25 writes the Integer 0, and its comment says that state holds a number. So the lambda already writes straight to the state in most places and only borrows the chat screen helper for a few boolean writes. That probably pulls in the whole chat screen class just to box a boolean. I will replace those calls with state.setValue(Boolean.TRUE) or state.setValue(Boolean.FALSE), matching case 27. I will not add a local helper, because the direct call is already the pattern this file uses.

The risk is that setBooleanState does more than a plain setValue, such as notifying or guarding. I need to read its body before swapping it out. I also need to check whether anything else still uses it once these callers are gone. A test should invoke each of these case indices and assert that the state holds exactly Boolean.TRUE or Boolean.FALSE, and that case 25 still holds 0.